Login parameter names no longer describe the values they carry. In the login presenter and its contract, third-party login calls name a "thirdid" slot and a "headUrl" slot, but those slots carry the third-party email and the third-party id. The MFA login speaks of an "mfaToken" where the request is now built from the verification code and the user id. Callers and readers are misled about what to pass. The signatures should name what is actually sent.

Right now `onLogin` in `LoginAppPresenter` takes `thirdid` and `headUrl` and passes them straight on to `onLocalLogin`. The contract names the same slots `token` and `extra`. The values that arrive in them are the third-party email and the third-party id. So I'll rename them to `thirdEmail` and `thirdId` in both the presenter and `LoginContract.Presenter`. Position and type stay the same, so this is only a naming fix for `onLogin`.

`onMfaLogin` is different. It currently hands `mfaToken` and `code` to `getModel().postMfaLogin`, and the MFA request probably now needs the code and the user id instead of a token. I'll change the first two parameters to `code, userId` and pass `code, userId` to the model. That is a real change in meaning, not just a rename. The model's `postMfaLogin` probably has to accept `(code, userId, extpro)` in that order, so I need to check it. I also need to update every caller of `onMfaLogin`: any caller that still passes a token first would compile silently and send the wrong data, because the first two arguments are both Strings. Encrypting the password through `MathUtils.encryptByPublicKey` stays as it is.

A test should check that `postMfaLogin` gets the code and the user id in that order, and that `onLogin` forwards the email and the id unchanged to `onLocalLogin`.